The binding classes for the map SDK layouts (search-and-suggest, zoom control, search input, traffic control, and the suggestion rows) depend on two project-specific pieces: a `BindingHolder` interface from a `binding` package and a `findChildViewById` helper in `app.velbeza.util.RouterUiUtils`. That ties the SDK's view holders to app-level utilities rather than the standard AndroidX view binding contract. Callers that expect ordinary view bindings cannot treat these classes as such. I want these holders to behave as regular AndroidX view bindings, keeping the same fields, required IDs and missing-ID error behaviour.

Each of these classes, including `DgisSearchAndSuggestLayoutBinding`, implements `BindingHolder` and looks up its children through `RouterUiUtils.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks on the first null, so the ID named in the exception is the first missing one in lookup order. The search-and-suggest layout checks the close button, the input view, the loading indicator and the results view, in that order, under a LinearLayout root. None of that logic needs to change. What needs to change is the dependency on SDK-external types.

AndroidX already provides the same pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById`, which does a child lookup by ID. So I'll swap the imports and the implemented interface, and route every lookup through `ViewBindings`. I won't move the lookup into a local helper. That would duplicate what the library offers and still leave the classes outside the standard contract. The casts, the lookup order and the break structure all stay as they are. The traffic-control plain `View` lookup and its root-as-field aliasing stay as they are too.

The same edit has to land in every binding class in this set: zoom control, search input, traffic control, and both suggestion row variants, plus any others that use `RouterUiUtils` or `BindingHolder`. The module also needs the viewbinding artifact on its classpath. That dependency still needs a check. I should look at whether anything relies on these classes being `BindingHolder` instances. Tests should pin down two things. First, inflating each layout binds every field. Second, removing a child makes `bind()` throw with that child's ID, and the earliest missing ID is reported when several are absent.